The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a view's text by id, formatting money, getting the cart model from the injector, and paging a product card into view until its title shows. PreCartTest, CartTest and ProductCardsTest duplicate these, and some tests repeat the pager code inline. Tests also have no way to click a left-menu entry by its title while the drawer is closed. The helpers should live once in the shared test support so tests stay short and consistent.

Right now AppTestSupport offers click, idle, waitFor and dialog helpers. PreCartTest and CartTest each still define their own private text(View, int) and money(double), and in CartTest's case cartModel(). PreCartTest's buy() does the paging by hand. It sets the ViewPager's current item, idles, gets the card fragment via instantiateItem, and waits until the fragment's view exists and its product_name matches the title. ProductCardsTest also calls a card(nav, page, title) helper. Since the copy in PreCartTest is inline, the pattern is spread across files, and one fix would have to be made in every place.

I'll move these into AppTestSupport as public static methods, which the tests already import statically. The card helper takes a ProductsNavigationFragment and returns the card's view after waiting. That lets PreCartTest's buy() become a single click on that view. I'm keeping the waitFor on card.getView() != null first, because an offscreen card may not have its view built yet right after setCurrentItem. I'll also add a uniqueEmail helper for tests that register accounts, using nanoTime so repeated runs don't collide.

For the menu, tapping by visible text won't work because the closed drawer is invisible. So cell() walks the children of left_menu_items, finds the one whose left_menu_cell_title matches, and clicks that child row directly. If nothing matches it throws an AssertionError naming the title, so a bad title fails loudly. The callers then need their private copies deleted and ConfigUtils, ViewPager, TextView and ICartModel imports cleaned up. The existing test assertions, now calling the shared helpers, are the check that behaviour didn't change.